The activities pass request codes to HttpRequest.get/post/put as bare integers: 100 and 101 for device settings, 50 and 51 for goals, 62 for member edit, 83 for health data, and so on. They then match the same numbers again in onHttpResponse. Nothing ties a send to its handler except a matching literal and a comment. A typo or a clash between screens would go unnoticed. The codes should be named in one shared place so every caller and handler refers to the same definition.

In this activity, syncDeviceSettings issues a GET with request code 100, and updateDeviceSettings issues a POST with 101. The response switch branches on the same two literals, and comments explain what each number means. DeviceReminderOthersActivity hits the same settings endpoint and uses the identical 100/101 pair, so the two screens only agree by copying numbers. Other screens use codes such as 13 and 23 for phone verification, 102 and 104 for medication, 50 and 51 for goals, 62 for member relationships, and 83 for the health day data. I'll add named int constants to HttpRequest, next to the existing URL_* constants, and reference them at both the call site and the switch.

The constants must be compile-time constants, static final int, because they are used as case labels. They must keep the exact values already in use, so behaviour stays the same and any code I don't touch still matches. I'll give the shared device-settings codes one name each, so both activities use the same constant instead of two definitions that could drift apart. I'll look over the remaining callers for leftover literals and check that no two constants collide. The numeric comments can stay for now, though they now duplicate the names. A useful check is that the constants keep their current values and that each send lands in its matching response branch.